SingleSelectView2 still calls a DimenUtil helper that the shared dimension utilities no longer offer under that name. The action sheet setup then stops compiling. The padding dimen should still give the container height and the cancel button's top margin in pixels.

In this branch, SingleSelectView2 sets the height of layoutActionSheetContainer to common_action_sheet_layout_padding. It also drops ALIGN_PARENT_BOTTOM from buttonCancelLayout and gives that button the same padding as its topMargin. Both values come from DimenUtil.dimen. The neighbouring views are being moved onto one set of DimenUtil names, such as dpToPx, getDimen and getPixelSize. So DimenUtil.dimen probably no longer resolves, and this file fails to build with them. I'll switch both calls to DimenUtil.dimenToPx. It returns an Int pixel value, which is what RelativeLayout.LayoutParams height and topMargin need, so the behaviour stays the same.

I could call resources.getDimensionPixelSize directly instead. I'd rather keep the view on DimenUtil, like the other views. I still need to check that dimenToPx rounds the same way the old helper did, so the margin doesn't shift by a pixel. I also need to search the rest of this file and module for leftover DimenUtil.dimen calls.

A test should check two things after this branch runs. The container height and the cancel button's topMargin should both equal the pixel value of the dimen. The ALIGN_PARENT_BOTTOM rule should be gone from the cancel button.